Several test drivers each copy their own way of getting from a submitted login to a running home screen. The copies differ: the findings driver always expects a company choice, and it does not wait for idle. There should be one shared path that hands back the home screen's controller, so that every driver logs in the same way.

Right now FindingsAndActionsDriver.logIn submits the login and waits unconditionally for a company-choice alert. It clicks item 0, waits for any started activity, then builds HomeActivity from that intent. Unlike AppDriver's path, it never handles a login that goes straight to the home screen, and it never checks that the next intent is really HomeActivity. HomeAndListsDriver and AuditJobsDriver carry near-identical copies. They can't reuse AppDriver.logIn because it returns only the HomeActivity, and these drivers need the ActivityController to drive or finish the lifecycle.

So I'm moving the body of AppDriver.logIn into an openHome that returns the controller, and logIn becomes a wrapper that calls .get(). startHome also returns the controller. Its other caller then calls .get() so its own return type stays as it is. The findings driver then calls openHome and keeps its settle(). Its LoginActivity import goes, but the Robolectric import may still be in use elsewhere and needs a check. Tests should pin down that an auditor login still reaches a set-up home screen for both the single-company and multi-company cases.